The browser screen, with its in-page WebView, its refresh indicator and its geolocation prompt, no longer lines up with the support library or with the project's shared link, intent and style helpers. It calls members under short, unclear names that don't match what those libraries expose, so the screen can't be built. The location-permission dialog also has no labelled buttons. The screen should build against the standard support API and the current helpers. Link routing, the refresh spinner and the location prompt should keep working as before, and the dialog should offer clear OK and Cancel choices.

Right now this activity reaches into the support library through names whose meaning is unclear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and the dialog chain on `android.support.v7.app.c.a` with calls like `.b(message).a(listener).b(listener)` and a final `.b()`. It also calls helpers such as `UriUtils.isMivorioUri`, `isHttpUri`, `toDisplayString`, `formatForDisplay` and `getPhoneNumber`, `UriBuilder.rebuildUri`, `buildUri` and `convertUri`, `ActivityStyleUtils.getThemeStyle` and `parentChecker.isReachable`. None of these match what the helpers now expose. The new `UriUtils` offers `isInternalLink`, `isLocalUri`, `normalize`, `getDisplayString` and `toDisplayPath`, and the sibling screens already call things like `getThemeIndex` and `handleInternalLink`. This screen has to move to the same vocabulary.

For the support library I'm using the documented classes. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_indicator)` shows the spinner, and `setActionView(refreshItem, (View) null)` in `onPageFinished` clears it. The cast is not needed, because although `setActionView` has both an int and a View overload, a bare null cannot match the int one. `ContextCompat.checkSelfPermission` replaces the unclear permission class. `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()` replaces the opaque chain. The old chain passed listeners without any label text, so using the framework OK and Cancel strings is the most direct way to give the buttons readable labels. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so back or an outside touch still denies the origin.

For link routing I'm keeping the branch order exactly as it is: internal links first, then tel, then sms and smsto only when fallback is off, then mailto, geo, market and vnd.youtube, then the fallback converter. The only change is the helper names. I considered keeping thin aliases with the old names in the helpers, but the sibling screens are already moving to the new names, so one vocabulary across all screens is simpler. `UriBuilder.build` now covers both the string form and the Uri form with the same integer arguments, which I'm leaving unchanged. I still need to confirm that `build` and `convert` exist with those signatures, and that `IntentUtils.handleInternalLink`, `ActivityStyleUtils.getThemeIndex` and `parentChecker.check` are in place with matching meanings.

Some edge cases need care. `isLocalUri` is true for http and https regardless of case, so in fallback mode those still return false and the WebView loads them in place. The catch block still picks a toast text in three cases: for a local URI it strips the scheme through `toDisplayPath` applied to the decoded string, for a converted URI it shows that, and otherwise it shows the original. For tel, `normalize` returns the whole URI with its scheme lower-cased. Whether `getPhoneNumber` produced the same string still needs a look, because it probably fed `build` something slightly different.

`getDisplayString` decodes escaped characters, so failure toasts now show readable text. That is a small, intended visible change.

A test should cover the following:
- `shouldOverrideUrlLoading` returns true for a mivorio link, tel, mailto and geo.
- It returns false for an http URL when fallback is on.
- sms goes to the converter when fallback is on and is handled directly when fallback is off.
- The location dialog has OK and Cancel buttons, and cancelling denies the origin.
- The refresh item's action view is set when loading starts and cleared in `onPageFinished`.